InfoMessageAdapterDelegate extends a base class with an unclear name, h5.c_2, and overrides methods named a, b and c. Nobody can tell what each method does without tracing the base class. The delegate, like its sibling delegates, should extend the adapter-delegates library's AdapterDelegate under its real method names. Then readers can follow the code and the compiler checks that the overrides match.

Today the delegate extends h5.c_2<List<*>>. It overrides a to claim positions holding an InfoMessage and c to inflate R.layout.info_message into an InfoMessageViewHolder. It overrides b as an empty bind. The names say nothing, so reading the class means mapping a, b and c onto isForViewType, onBindViewHolder and onCreateViewHolder by their signatures. Other delegates such as PlaceAdapter2 and NoResultsAdapter are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and this one should match. I keep List<*> as the type parameter and do not route it through the new DelegateAdapter base. That base casts items from Any and suits Java callers, and the direct AdapterDelegate form is what the sibling Kotlin delegates use.

The bodies stay as they are. The bind stays empty and inflation still passes attachToRoot false. The change is the superclass, the import, and three override names. The onBindViewHolder signature must match the library's MutableList<Any> payloads exactly, or the override will not compile. Whatever adapter manager registers this delegate probably needs a look to confirm it expects the library type. A test should check that isForViewType is true only for InfoMessage positions and that onCreateViewHolder returns an InfoMessageViewHolder.